ZoneCityUtils.getJson reads an asset file into a string but never closes the reader it opens. Each call leaks the underlying asset stream and file handle. It should release the stream once reading finishes or fails, and still return the same content as before.

Right now getJson wraps context.getAssets().open(fileName) in an InputStreamReader and a BufferedReader. It reads line by line into a StringBuilder and catches IOException only to print it. The reader is never closed, neither on success nor when readLine throws. So every call leaves an open asset stream until garbage collection gets to it, and repeated loads of the city data could add up.

I'll move the declaration of bf out of the try and set it to null, then close it in a finally block. The null check covers the case where open itself throws, because then no reader exists. Closing the BufferedReader also closes the wrapped streams. close can throw IOException, so it needs its own try/catch, and I'll keep the existing printStackTrace style. Try-with-resources would be tidier, but I'm not sure of the project's minimum Android API level, so the explicit finally is the safer choice. The returned string and the error handling behave as before. A test should check that the content returned from a known asset is unchanged and that a missing file still returns an empty string.